Wish-list rows and search-result rows share the same result item view, so their action buttons can leak between screens. Tests should pin down that a wish-list row shows its primary action and hides "view similar", and that a search-result row shows none of these actions.

WishListJobTest opens the wish list from the bottom tab and waits for the WishListFragment. After that it goes straight to the toolbar's create-new-list action, and it never looks at what a row looks like. ResultItemComponent is reused across screens. Its binding carries wishListPrimaryActionButton, wishListPrimaryActionButtonGreyed and viewSimilarItems, so a regression in how visibility is set per screen would pass unnoticed. I want one assertion per screen, placed right after the list renders.

For the wish list I take the item views of wishListRecyclerView, keep the ResultItemComponent instances and require exactly one with single(). The fixture probably has one saved item, and single() also fails loudly if that assumption breaks. I then check that the primary action is VISIBLE and viewSimilarItems is GONE. ResultFragmentTest gets the same kind of check on its first row, expecting all three views GONE. I compare lists of visibilities rather than writing separate asserts, so a failure shows every state together.